The event list item composables are inconsistent with their callers. The preview and the screen's divider row call `EventItem` with an argument name it does not accept, so the module does not build. I want one clear argument name, `item`, across the list item composables, so the previews and screens compile again. Tapping a placeholder row should do nothing instead of passing an empty model to the click handler.

Right now `EventItem` takes `event` and `onItemClick`, and `LiveEventItem` also takes `event`. The preview singletons and the all-events divider row call `EventItem(element = ...)`, and no such parameter exists, so they fail to compile. I could switch the callers to `event`, but I would rather settle on `item` for every list row composable and update all call sites to match: the four preview rows, the divider row and `LiveEventItem`. At the same time I am renaming the click callback to `onEventClick`. `isLive` is probably now a property on the UI model, so `EventItem` and `MyPracticeSessionsViewModel` read it as a property instead of calling it.

The edge case is the placeholder row built from an empty `EventUiModel()`. Its `backingModel` is probably null, so the click should invoke the callback only when a model is present. I'll use `backingModel?.let` in both composables. Other callers that still pass `event` or `onItemClick` need a look. A test should check three things: the preview rows build, clicking a shimmer placeholder row never fires the callback, and a live item still shows the live label with the blue background.